VoiceService starts activities with a bare number, 402653184, as the intent flags. Nobody reading it can tell which launch behaviour it asks for. It should name the standard Android intent flags instead, keep launch behaviour exactly as it is, and match the readable style used elsewhere.

In `startIntentActivity`, VoiceService sets the package, adds the flags with `addFlags(402653184)`, then calls `startActivity`. The keyword-launch path calls `setFlags(402653184)` after it may put "param". That number is 0x18000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). So I can write the two named constants joined by `|` and keep the exact bit pattern. I keep `addFlags` in one place and `setFlags` in the other, because switching them would change whether flags already on the intent survive.

The same magic numbers turn up in other classes. There, 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone, and 270532608 adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I convert those as well, each to the constants whose bits match its value. A test should check that the flags on the launched intent still equal 0x18000000 on both VoiceService paths.